The photo gallery screens crash when a photo's asset name or file name has no dot. Sharing a photo, saving it, or exporting it as wallpaper tries to take the text after the last dot as the extension. Without a dot, this throws. A name without a dot should instead be treated as having no extension, so the action still works. Empty-name checks on the photo file arrays also compare strings by identity rather than by content. They should match on content.

Right now, every place that derives an extension does `substring(lastIndexOf("."))` on the selected asset path or on the URI's last path segment. When there is no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. One of the sibling gallery classes even has a comment warning that the asset name must contain a dot for this reason. In this content class, that covers the share path built from `selectedAssetPath` and the export path where `extension` is read from `fileName` and again from `saveFileNameFormat` under `copyForWallpaper`. The same pattern repeats across the other gallery activities, so I fix all of them the same way. I also drop that stale comment.

The smallest fix is to guard inline: if `lastIndexOf(".")` is negative, use an empty extension, otherwise keep the current substring. I considered defaulting to ".jpg", which some wallpaper branches already use for an empty file name. But inventing a type for a file that has one would mislabel it, so an empty extension is the honest result. The output name then becomes the millis value or "wallpaper" with no extension appended. I keep the change inline rather than adding a shared helper, because each class is self-contained. Separately, `photoFiles[index] != ""` relies on string interning. I switch it to `!"".equals(...)`, which also tolerates null entries.

Tests should cover three cases. A name such as "cat.png" still yields ".png". A name with no dot yields "", and sharing or exporting doesn't throw. A string-array entry that is an empty string, whether or not it is interned, is treated as no photo.